PublishDeliveryFragment no longer fits its base class BaseContentFragment, whose content-view hook and editor accessor are being renamed across the project. The fragment should follow the new names so it compiles and still inflates its layout and fills the editor with the record's content on restore.

Today PublishDeliveryFragment overrides onCreateContentView to inflate R.layout.publish_delivery. After restoreDraft() it writes the record's content, passed through StringUtils.nullToEmpty, into the field returned by getContentEditText(). The wider rename across the project probably renames these members on BaseContentFragment to createContentView and getEditor. Other fragments show the same kind of rename, for example PublishDutyDayFragment moving from createContentView to createView. With the old names, the @Override here no longer matches a base method, and the call no longer resolves.

I am only renaming, not changing behaviour. The inflate call, the null-to-empty guard and the order relative to restoreDraft() stay the same. I still need to check that BaseContentFragment really declares createContentView with this signature. I also need to check every other subclass that overrides onCreateContentView or calls getContentEditText, so none is left on the old names. A test should confirm the delivery layout still inflates and that a null record content gives an empty editor.